Saving a multi-speed video under a name that contains a space does not give a joined video with that name. The clip should land in the app's Movies folder as, for example, "my clip.mp4", at the expected length. Separately, if a video vanishes from storage after the picker has listed it, picking it should be turned down with a clear message and return to the main screen. Both paths need test coverage so they stay fixed.

The multi-speed join builds its ffmpeg commands as single strings and splits them on spaces before running them. Any input or output path with a space in it breaks into several arguments, so a name like "my clip" probably yields a failed or misnamed output. I am fixing that by passing one array element per argument, and "-safe 0" and "-c copy" become two separate elements rather than relying on the split. MultiSpeedTest needs a test that pins the user-visible result. It opens the multi-speed screen, taps the slow tip, saves as "my clip", waits for ShareActivity and checks that the output is "my clip.mp4" under getExternalFilesDir(DIRECTORY_MOVIES). It also checks that Host.duration is about 4 s within 0.3, which shows the concat really ran and the file is not an empty stub.

The second case is a file removed between listing and picking. The test creates DCIM/gone.mp4 with Host.video, launches with consent and the server, and taps the multi-speed title on SMainActivity. It waits for MatisseActivity, deletes the file, then taps its name. It should assert that we end on SMainActivity and that the latest toast reads exactly "path file   not exists !", with the spacing exactly as the app shows it. This needs imports for SMainActivity and MatisseActivity. I still need to check how the picker result flows into that check.